The class that holds the game's large numbers (gold, HP, damage, prices) is called AchievementCondition. It parses and prints suffixed values like "1.5K" or "8759Q", does the arithmetic, and supplies the per-level HP and gold tables, but its name points at the achievement system. Anyone reading GameLogic, the save code or the tests is misled about what a field holds. Give the class a name that says it is a large-number value, and use that name everywhere it appears, tests included. Number behaviour, formatting and save contents must stay exactly the same.

Today the game logic's large numeric quantities are typed AchievementCondition. GameLogic declares baseDps, baseClick, dpsTotal, clickTotal, gold, souls2, monsterHp, killReward, hoard, hitBuffer, critDamage, clickDamage, dpsAccumulator and more with that type. It also calls the class's static hpForLevel when recomputing the gold scale. The tests treat it the same way: they build values from strings such as "400K", add and subtract them, compare toString output, and check hpForLevel(5) and goldForLevel(5) against what the logic pays. Nothing in these uses has anything to do with a condition or an achievement. The class is a suffixed big-number type with level tables attached.

The problem is only the name, and it makes the code hard to read. A line like `AchievementCondition gold = new AchievementCondition(logic.getSouls2())` suggests that gold is a trigger for an achievement. The class's own test has methods such as parsesEverySuffixOfTheLadderAndWritesItBack and levelTablesGrowByOneHalfAndBossesCostTenTimes, which show what the type really is. I'm renaming it to BigNumber, since that describes its role: a number with an exponent along the K, M, B, T… suffix ladder.

I'm keeping this to a pure rename. An alternative the code suggests is to split the level tables (hpForLevel, goldForLevel) into their own class while I'm at it. That would touch every call site a second time and mix a behaviour-neutral rename with a design change. Bundling the two makes any regression harder to pin on one cause. Keeping the statics on the renamed class means each call site changes only in its type token. I also don't want a deprecated subclass or alias left under the old name. There is probably a real achievement concept elsewhere (GameLogic holds an AchievementManager), and a leftover type with this name would keep causing the same confusion.

What has to change is the class file itself, which moves to the new name, and its test, which becomes BigNumberTest. Then come GameLogic's fields and the static saveKey, GameLogicTest's helpers n and heroPrice and its local variables, and GameStateTest's import and locals. Other production files that hold these values, such as the hero and upgrade code behind getPrice and heroBundleCost, probably need the same edit. I'll compile the whole project to find every remaining reference rather than trust a text search. Any javadoc or comment that mentions the old name should change too.

There are edge cases even in a rename. Saved games must not care about the class name. I need to check whether GameState writes values through toString and parses them back, or whether anything relies on reflection or a serializer keyed by class name. If a class name is persisted anywhere, old saves would break. The constructors taking String, double, float, long and another instance all keep their overloads, so calls like new BigNumber(0.009f) and new BigNumber(Math.round(...)) must still resolve to the same overloads.

For testing, the existing assertions are the right pin, because they should pass unchanged apart from the type name. In particular, the suffix ladder round-trips, the float-noise case where 10 minus 3.03 prints "6.97", the zero floor on subtract, rounding that leaves "12345.4q" untouched, hpForLevel(1) being "10" and goldForLevel(2) being "2". In GameLogicTest, boss gold equal to goldForLevel(5) and the offline-gold computation in GameStateTest confirm that the renamed type still drives the game exactly as before.